Several screens, including the personal center's user-info load, depend on an unclear in-house `b_2` observable type with terse method names like `c`, and import `ApiService` from an odd `api` package. We want them on standard RxJava 3 `Observable` and the `app.api` service package, so the request code reads clearly and is easier to maintain.

Right now `loadUserInfo` gets a `b_2<BaseResponse<UserInfo>>` from `ApiService.getUserInfo()`, calls `c` on it with a `PersonalCenterCallback`, and then hands that callback to `disposables.b`. The `b_2` type and its `c` method say nothing about what they are. It is probably an observable wrapper and `c` probably subscribes. `ApiService` also sits in a bare `api` package. The fix is to type the result as `io.reactivex.rxjava3.core.Observable`, call `subscribe`, and import `ApiService` from `app.api`. Everything else stays as it is: the callback construction, the loading dialog, and the `disposables.b` call.

This only compiles if `ApiService.getUserInfo` really returns an RxJava 3 `Observable`. It also needs `PersonalCenterCallback` to be accepted by `subscribe`, probably as an `Observer`, and that still needs a look. The same type and import swap has to be made in the other activities that use `b_2` or the old `ApiService` package. A test should check that `loadUserInfo` still subscribes the callback exactly once and registers it with disposables.